In the live wallpaper, the three particle layers are meant to hold different numbers of floating particles, each drifting on its own. Instead, some layers end up with particles that never move, because the layers interfere with each other's particle count. Every particle in every layer should drift on each frame and wrap to the opposite edge of its area when it leaves it.

In ParticleSystem, particleCount is a static field, and its own comment says spawn sets it and update walks through it. Because it is static, each new system overwrites the count for all the others. With layers spawned at different sizes, the test expects 15, 10 and 8. Probably the last spawn wins, so a larger layer only updates its first few particles and the rest stay frozen. If a later spawn were larger, a smaller array could be over-indexed. Resetting the count before each update or passing it in would hide the shared state without removing it. The count belongs to each system, so I make it an instance field, keep the initial 15, and rewrite the comment to match.

While I'm in this file, I need to follow two changes elsewhere. SpriteActor now lives in the actors package instead of being nested in Sprites, so Particle's field and constructor have to use it. The region list on MainActivity is now spriteRegions, and particles still take index 29 from it. A test should build all three layers and check each layer's child count. It should run some frames and check that every particle in every layer has changed its y. It should then push layer one's particles past the edge they drift toward and check that each lands on the opposite edge, with x kept inside the inset range.